The backing HashMap field in JMapStringToString is named `m_neko`. The name is unclear and says nothing about what the field holds. Every method in the class goes through this field: loading and saving, put/get, presence checks, search, clearing, the accessors, and the config block read/write. Readers keep having to work out that "neko" just means "the map". I want the field renamed to something descriptive so the class reads plainly. Behaviour must stay exactly the same: same storage, same serialization, same lookups, and the same live-map sharing through the accessors.

The class wraps a single HashMap<String, String>, and every operation reaches it through the package-private field `m_neko`. The two constructors allocate it with a capacity: 300000 by default, or the caller's value. The load routine clears it and then replaces it with whatever the ObjectInputStream deserializes. The save routine writes it with writeObject. put and get wrap it directly. isPresent and isPresentIndex check it for null. The value search walks it through jbase.HashMapToStringsOfAll. GetObject and GetHashMapStringString hand out the live reference. SetChangeUpdate swaps in a caller-supplied map, Clear empties it, and WriteConfigFileHandle passes it to jbase.SaveOnObjectBlock. Nothing is broken. The problem is only that the name carries no meaning, and this field is the centre of the whole class.

I'm renaming it to `m_map`. I considered something more specific, such as a "settings" or "props" name, because the class is clearly used for configuration data. But the type name JMapStringToString is generic, and the constructor takes an arbitrary capacity, so a neutral name that matches the type fits better. I'm also not adding getters or making the field private in this step. The public accessors already exist, and changing visibility is a separate decision with its own risk. For this change the access level stays exactly as it is.

Serialization has to stay compatible. The save routine writes the HashMap object itself, not the wrapper, so the Java field name never appears in the stream. The same goes for the read path, which casts what it reads back to HashMap<String, String>, and for SaveOnObjectBlock, which receives the map as an argument. The rename therefore cannot affect files that already exist on disk. The comment above the deserialization assignment names the field, so I'll update it to the new name. Otherwise it would refer to something that no longer exists.

One use crosses instances: the config-merge path calls SynchronizePresent with this object's map and with configFix's map, reaching into another instance's field. Both sides have to be renamed together. Because the field is package-private, other classes in the same package could also be touching `m_neko` directly. I'll search the whole project for the old name before finishing. The compiler will catch any miss, but a full search is quicker than waiting for a build failure. I don't expect reflection on the field name, but a string search for "m_neko" will confirm that too.

Some quirks stay exactly as they are, because this is a pure rename. The load routine clears the map before reading, so a failure leaves it empty. A successful load replaces the map instance, which means earlier references taken from GetObject become stale. SetChangeUpdate takes an unchecked cast. None of that changes here.

To check the change, I'll run a round trip: put a few keys, save to a file, load into a fresh instance, and compare with get and isPresent. I'll also load a file written before the rename, to confirm the on-disk format is unchanged. Finally, I'll check that GetHashMapStringString still returns the live map, so that a put made through it shows up in get.